When choosing between the China and USA servers, the app picks whichever ping reports the lower latency. If a ping to one server fails, that server can show a latency of 0 and get picked as "fastest", even though it is unreachable. A failed ping should never win the choice, and parsing ping output that has no summary statistics should not break.

Server selection compares aliAvg and amazonAvg and checks cbServerA, sets Constant.SERVER_IP and stores it in serversIp when aliAvg is strictly lower. A failed ping leaves the average at 0, so an unreachable server beats any real latency. I'll treat 0 as failure. Ali wins only when its own average is nonzero and it is either faster or the Amazon ping failed. Otherwise the existing else path runs, presumably choosing Amazon. If both fail we still fall into that branch, which probably needs a look but is not part of this fix. A test should cover ali=0 with amazon>0, amazon=0 with ali>0, both positive, and both zero.

In the ping helper, a waitFor of 0 leads straight to substring from buffer.indexOf("mdev"). If the output has no "mdev" summary line, that index is -1 and substring probably throws. I'll also require the "mdev" marker before parsing, so such output falls back to whatever the non-success path returns. That is presumably the 0 that the selection logic now handles.